The list screens that page data into a RecyclerView footer (notices, training classes, courses, video comments) set the footer state by passing bare integers 0, 1 and 2 to changeMoreStatus. Nobody reading these call sites can tell which number means "loading", "pull up for more" or "no more data", and a wrong digit would go unnoticed. I want every caller to refer to these footer states by name, so that each call says what it means and the values stay consistent across screens. Behaviour should not change.

In the notice list fragment, changeMoreStatus gets a raw int in four places. After the adapter is created it gets 2, so no footer prompt shows before the first load. The scroll listener passes 0 when the user reaches the last item while not refreshing and not already loading more. When an appended page comes back empty it passes 2 and shows a toast. After each load it passes 2 if fewer than 10 items arrived, otherwise 1. The same numbers are used the same way in the course fragment, the training fragment and the video comment controller. So these numbers are really a small shared set of states of the load-more footer.

The states belong to the footer adapter, so I'll refer to them through LoadMoreAdapter as LOADING_MORE (0), PULLUP_LOAD_MORE (1) and NO_MORE_DATA (2), importing it into each caller. I could add constants in each fragment or use an enum. Local constants would copy the mapping in four places and could drift. An enum would change the method signature. Referring to the adapter's constants keeps one source of truth and leaves the int-based API as it is. I still need to check that LoadMoreAdapter declares these constants with exactly 0, 1 and 2 and that the concrete adapters extend it or at least read the same values.

The swap has to be one for one. I'm not touching the existing quirk where the empty-page NO_MORE_DATA call is followed right away by the size-based call. The threshold of 10 also stays as it is. A test should pin down that each screen still shows "loading" while fetching, keeps the "pull up" prompt after a full page, and switches to "no more data" after a short or empty page. It should also check that the initial state before any load is "no more data".